The catalog code is hard to read and maintain because many of the methods and constants it uses have meaningless names such as $1, $53 or $73. This affects clips, tapes, import sources, thumbnails, columns and catalog listeners. Callers cannot tell at a glance whether a call binds a clip, tests whether it is hidden or reads its media. Some of these names also collide in confusing ways. I want these members to have descriptive, conventional names across the catalog and everything that uses it, including tests. Behaviour should not change at all.

Right now Catalog drives almost everything through opaque members. When clips are loaded or added, it calls clip.$1(this), which binds the clip to the catalog and returns true when its poster thumbnail is missing. It counts hidden clips with clip.$53(). When attaching an application clip, it asks clip.$2(app), then calls clip.$4(app) and app.$1(clip). Listeners get $2, $0 and $1 for list changes, a single clip change and a state change. The lookups for tapes, media and import sources compare against ColumnRegistry.$73, $50 and $83. The code works, but nothing in it says what it means. I have to open each target class to follow even the simple loops.

There is a second cause of confusion beyond readability. The same token carries unrelated meanings in different places. $53 is the hidden-flag method on a clip, the "Still" kind constant on the clip class, the type-icon column in ColumnRegistry, and the media getter on Thumbnail. $57 is a clip's import source and also the "Timecode break" constant. Java keeps fields and methods in separate namespaces, so this compiles, but it invites mistakes when editing. I'll give each member a name that states its role: bind, copyTo, isHidden, accepts, addChild, setParent, getName, getMedia, getTape, getImportSource, getImportNote, getThumbnails and getItemName. The listener callbacks become listChanged, clipChanged and dirtyChanged. The column and kind constants get upper-case names like TAPE, MEDIA, IMPORT_SOURCE and STILL. For the debug summary, the static instance counters on the clip, view, Tape and ImportSource classes all get one common name, getInstanceCount.

I could leave the old members in place and add descriptive wrappers that delegate to them. That would keep every call site compiling, but each class would then have two names for every operation, and the bad one would never go away. A straight rename is cleaner. The compiler catches every call site I miss, because the old name will no longer exist.

That last point has one gap: overrides. The anonymous Column subclasses in ColumnRegistry override $0 to return a column's value. If I rename the base method to valueFor and miss an override, the stray method may still compile as an unrelated method, and the column would quietly fall back to the base behaviour. Whether that happens depends on whether the base method is abstract, which still needs a look. Implementers of the listener interface $30 are in the same position, including the test Recorder, but an interface method has no default, so a miss there should fail to compile. I'll rename the interface and every implementer together and search for remaining old names afterwards.

The rename also reaches into the other classes. Inside the clip class, copyTo calls tape.$2(), source.$0(target) and copy.$53(), and toXML calls tape.$4(). Those become getName, copyTo, getMedia and getIndex, so Tape, ImportSource and Thumbnail are renamed in the same pass. Other callers of these members outside Catalog probably exist too, and the compiler will list them.

Tests should show that behaviour is unchanged, not just that the code compiles. CatalogEditTest already pins the event sequences delivered to a listener, such as "[state, 1@0, 1@2]" after a copy, and the resulting clip order. It also checks that copying into another catalog rebinds the clip to the target catalog and tape, gives it new media, and shares the poster thumbnail across copies. Those assertions should pass unchanged under the new names. If any column values are covered elsewhere, a quick check that each column still returns the right clip property would guard against a missed override.